After logging out and signing in as a different partner, the dashboard and wallet can still show the previous partner's figures, bank and account, or fail to load the new partner's data. Signing in again after logout should show only the new partner's dashboard and wallet.

On logout confirmation, the click handler clears USER_KEY from AppStorage, sets UserSession.currentUser to null, clears the activity's ViewModelStore and navigates to sign-in. Clearing the store drops the view models, but the saved-state providers they registered with the activity's SavedStateRegistry stay behind. Those providers are keyed by each view model's class name. When the next partner's view models try to register under the same key, the registry probably rejects them because the key is already taken. That leaves the new view models without working saved state, or tied to the old partner's state. So before clearing the store, I loop over its keys, look up each view model's canonical class name and unregister that provider. The unregistering has to happen first, because once clear() runs the view models are no longer in the store to look up.

Other options are to register under per-user keys or to recreate the activity, but both touch more code than this fix. This relies on every view model registering under its own canonical class name, which I still need to confirm across the project. For a view model that registers nothing, unregistering the name should do no harm.

The test should sign in as the first partner, open the wallet and see "First Bank", then log out and sign in as the empty partner. It should then check that the dashboard's gross and net sales, the chart title and the balance match the second partner. Finally it should check that the wallet shows the same balance, "Access Bank" and "9876543210". The existing logout test can reuse a shared logOut helper.